Case-insensitive searches for multi-word strings in TextScanner give wrong results. Each word of the search string should be compared only against the matching stretch of text, with case ignored, so that matches followed by more text are still found reliably.

The matcher walks the search string `str` one whitespace-separated segment at a time. For each inner segment it checks that the character after the segment in `this.text` is whitespace. Then it calls `regionMatchesIgnoreCase(this.text, textPos, str, segmentStart)` and expects 0, and advances `textPos` by `segmentLength + 1`. The last segment is compared the same way after checking that `restLength` characters remain. The helper takes no length argument, so the comparison is not bounded to the current segment. It probably runs on into later segments of `str` or past the segment in the text, and then rejects valid matches whenever anything follows.

I'll use `String.regionMatches(true, ...)` with `segmentLength` for inner segments and `restLength` for the last one. This bounds each comparison exactly and ignores case, and it returns false rather than throwing when a region would run out of range. I still need to check whether anything else calls the old helper. Tests should cover a multi-word pattern in mixed case, a match followed by more text, and a text that ends before the last segment is complete.